The view binding classes find their child views through a helper whose purpose is unclear, and they report a missing required view by passing the message to a second unclear helper and then returning null. A broken layout therefore shows up later as a confusing null somewhere else. Binding should use the standard view-binding lookup, and it should fail at once with an exception that names the missing view.

Right now SearchListItemBinding.bind sets id before each required lookup and calls t0_2.f(rootView, id) for card_view, channelNameTextView and channelNumberTextView. The first null breaks out of the missingId block. The code then resolves the resource name, hands "Missing required view with ID: " plus that name to a_2.t, and returns null. Neither helper's role is clear from its name. A null return pushes the failure onto every caller, and whatever a_2.t does is unclear. I'm replacing the lookups with ViewBindings.findChildViewById and the reporting with a thrown NullPointerException carrying the same message, which is how generated bindings normally behave. The message text and check order stay the same, so the exception still names the first missing id. I'm not trying to keep the null return. Callers that checked for null probably never ran that path in a useful way, but callers that rely on it still need a look.

The same edit applies to EpgListItemBinding, CategoryListItemBinding, ChannelListItemBinding and ActivityMainBinding. Optional lookups in ActivityMainBinding stay non-fatal. Both unused imports go, and comments that promise a null return need updating. A test should bind a layout that lacks channelNumberTextView and expect a NullPointerException naming that id, and also check that a complete layout binds all three views.